In the bed-money history list, the "no gold info" empty view never shows up when there is no data. The list just disappears and the screen is left blank. Users should see the empty-state image and message whenever the history is empty.

Right now showEmptyView inflates R.layout.empty_view with a null parent. It fills in the nomoredata image and the nomoredesc text, hands the view to listView.setEmptyView, and makes the list INVISIBLE. The view is never attached to any view hierarchy, though. AdapterView only toggles the visibility of the empty view, so a detached view is never drawn. Also, inflating with a null root drops the layout params from the layout's root element.

My fix is to take listView.getParent() as a ViewGroup and inflate with that parent and attachToRoot set to false. That way the root's layout attributes are resolved against the real container. Then I add the view to the parent explicitly before calling setEmptyView. I'm inflating with attachToRoot false and adding it myself, rather than passing true, because with true inflate returns the parent, and the findViewById calls and setEmptyView need the inflated view itself.

The existing getEmptyView() == null guard still keeps this to one inflate per list, so the view won't be added twice. I'm assuming the list's parent is a ViewGroup that can hold a sibling sensibly, such as a FrameLayout or RelativeLayout. That needs a look in the fragment's layout. A test should check that after showEmptyView the empty view is a child of the list's parent and shows up exactly once, even when the method is called repeatedly.